The feature dependency wiring does not compile. The builder functions for the search, hotel, root search form, search form, rate-us and profile features pass their dependencies by name, but several of those names no longer match the parameters that the Dagger component factories and `SearchFormFeatureModule` actually declare. Each call needs to use the names its target declares, so that every feature gets its dependency graph and the app builds again. Which component is passed into which slot, and the rest of the wiring, should not change.

Each function here builds one feature's dependency graph. It calls `DaggerXFeatureDependenciesComponent.factory().create(...)` with Kotlin named arguments, one per upstream API, and gets each value from a `Component.get()` accessor. Kotlin checks named arguments against the parameter names in the factory's `create` declaration. As soon as a factory declares a name that a call site does not use, that call stops compiling. That is the state now. The search, root search form, rate-us and profile factories expect `applicationApi` where the callers still write `app`. The search, root search form and profile factories expect `calbelorSdkApi` where the callers write `sdkApi`. In the search form, `SearchFormFeatureModule`'s constructor takes `params`, not `initialSearchParams`.

The hotel factory differs the most. It uses short names throughout: `baseAnalytics`, `application`, `searchApi`, `filtersApi`, `developerApi`, `locationApi`, `profileApi`, `utilsApi`, `favoritesApi`, `accountApi`, `calbelorSdkApi`, `feedbackEmailApi` and `navigatorApi`. Four of its arguments keep their current names: `appAnalyticsApi`, `searchAnalyticsApi`, `networkApi` and `networkKeysApi`. So every argument in that call needs checking against the declaration, not a search-and-replace of one prefix. `accountApi` receives `CoreAccountDataSyncComponent` and `navigatorApi` receives `FeatureNavigatorComponent`. Those pairings are easy to get wrong when only the name is in front of me.

I could rename the factory parameters back to the old names so these call sites keep compiling. I will not. The factories belong to their feature modules, and other callers probably use the current names already. The favorites wiring and the app-level init both appear to be written against the newer names. Reverting would create a mismatch somewhere else. Changing only the call sites here keeps the factories as they are. I will also keep named arguments and not switch to positional ones. Several of these parameters sit next to each other, and naming them protects against silently swapping two dependencies if a factory's parameter order changes later.

The naming is not consistent across factories. Hotel uses `application` and most others use `applicationApi`. Hotel uses `baseAnalytics` and the others use `baseAnalyticsApi`. Rate-us and profile still take `coreUtilsApi` and `coreFeedbackEmailApi` unchanged. I will follow each declaration as it stands and not try to unify the names here. That would mean editing the feature modules, which is outside this task. The search form builder is not a factory call. It is a builder chain, and only the module constructor argument changes there. The `searchParams` value passed into it stays as it is. The navigator that calls `searchFormFeatureDependencies` probably needs its own argument name checked against this function's parameter.

For each renamed argument, the component instance passed in stays the same, so the graph each feature gets is identical apart from the names. The accessors are unchanged, and so is the order in which components must be initialised before these functions run. Any feature factory not touched here, and any other file that wires these same factories, still needs a look to confirm it already uses matching names.

The main check is that the module compiles, since the compiler is what flags named-argument mismatches. Beyond that, a useful test initialises the core components and then calls each of these dependency functions once. It should assert that each one returns a graph without throwing, and that, for example, the hotel graph's application and SDK dependencies are the same instances returned by `ApplicationComponent.get()` and `CalbelorSdkComponent.get()`. That would show that each component went into the right slot.